The shop comment fragment keeps the shop detail screen and the group id in static fields. Every instance therefore shares whatever values the most recent factory call passed in. With two shop detail screens open, or after one replaces another, the older fragment loads comments for the wrong group and registers its callbacks on the wrong screen. When the system recreates the fragment, the static values may be missing, and the fragment can crash on a null detail screen. Each fragment should keep its own group and screen, should survive recreation without crashing, and should still load the right comments.

Right now `newInstance` writes `shopDetail` and `Id` into the static fields `dynShopDetail` and `groupId`. It then returns a bare fragment. `initWidget` calls `dynShopDetail.setFragmentControl(...)` without a check, and the comment requests probably read `groupId`. Because the fields are static, a second call to `newInstance` overwrites the values the first fragment relies on. A recreated fragment is built through the empty constructor, so it never goes through `newInstance`. If the process was killed, the static `dynShopDetail` is null, and `initWidget` throws.

I'm making both fields instance fields and setting them on the new fragment inside `newInstance`. The group id is a plain string, so I'll also put it in an arguments Bundle under "groupId". In `onCreateView`, before `initWidget`, I'll restore it from the arguments if the field is null. `DynShopDetail` is an Activity-like object, not something I can or should put in a Bundle. So after recreation it will simply be null. I'll wrap the `setFragmentControl` registration in a null check rather than let it crash. The cost is that a recreated fragment won't get comment-type changes until the host hands it the screen again. Fixing that properly means having the host reattach itself, for example from the fragment's attach path. That is outside this file and still needs a look. The other uses of `dynShopDetail` in the fragment need checking for the same null case.

Tests should cover three things. Two fragments built with different ids must each keep their own `groupId` and `dynShopDetail`. A fragment created with the empty constructor and given only the arguments Bundle must recover `groupId` in `onCreateView` and not throw when `dynShopDetail` is null. Changing the comment type through the registered control must still reset `currPage` to 1 and reload.